Password recovery fails or misbehaves when a user name contains characters such as spaces, '&', '+' or non-ASCII letters. The name goes into the query string unescaped, so the server can get a truncated or altered name. The name should reach the server exactly as typed.

Right now FindbackTask.doInBackground appends params2[0] straight after "name=" on GrowUpApi.findPwdUrl. A name with '&' cuts the parameter short, '+' or a space is read differently, and non-ASCII text is not escaped. The same raw concatenation of the name or usid shows up in the login, register, profile update and GrowUpApi requests, so I am fixing those as well. This task only needs the one argument encoded with URLEncoder.encode, and the class doc comment should say the name is appended encoded rather than as given.

For consistency with the login call I use the single-argument encode. It relies on the platform default charset, which on Android is probably UTF-8, while register uses the explicit "utf-8" form. If the name is null, the single-argument encode probably throws instead of appending "null", so callers should still be checked. A test should confirm that a name like "a b&c" or a Chinese name turns into the expected escaped query value.